Living fairies and Oni descendants currently look like plain people. Fairies show no wings and descendants show no horns, while their zombified forms already have dedicated looks. Each living race should wear its own feature: wings for fairies and Oni horns for descendants. Young grizzlies, crystlings, snowpakas and phlymps should also be guaranteed to render at half their adult size, so babies read as babies.

Right now OtherworldClient routes FAIRIE and DESCENDANT through the generic registerPerson loop along with HUMAN, ONI, EMBERIAN, ICEIAN and GHOUL. That loop has no per-race layers. The zombified variants already have their own renderers, ZombifiedFairieRenderer and ZombifiedDescendantRenderer. I'm taking the same approach for the living ones: dedicated FairieRenderer and DescendantRenderer classes, registered next to the other explicit registrations and dropped from the person list so they don't get registered twice. I could special-case layers inside the shared person path instead, but separate renderers fit how the zombified types and OniHorns already work. The wing texture is translucent and goes through m_110473_. The horns use the cutout-style m_110458_, matching how the phlymp texture is checked. The layer textures live at textures/entity/layers/fairie_wings.png and oni_horns.png, which still need to exist.

In EntityRenderersTest I want one check per living race that rendering a spawned entity emits the wing or horn RenderType with the exact texture. For the animals, the test should compare each type's adult scale against its scale after m_6863_(true) and require exactly half, within 1e-4. Comparing against each type's own adult scale keeps the check independent of whatever base scale each renderer uses. Covering grizzly, crystling, snowpaka and phlymp catches any renderer that forgets the baby factor or applies it twice.